The TV show screen has no way to add a show to the favourites or remove it. Users should be able to toggle a show's favourite state from there, have the change stored, and see the screen reflect it.

While touching this, the view model fetches the show's details and its stored episodes through repository calls with opaque one-letter names (`k`, `d`). Those should read as what they return, so the state code can be followed.

Right now `TvShowViewModel` builds `state` by combining the source state with `repository.k(showId)` and `repository.d(showId)`. The `init` collector reloads the show on every non-null emission of `k`, and `loadShow` takes the first value of `d` for the episodes. From the way they are used, `k` is the show details flow and `d` is the stored episodes list, but the names say nothing. I am moving these to named extension calls on `Clock2`: `tvShowDetails` and `tvShowEpisodes`. Both need imports, and `fetchEpisodes` needs one as well. The details flow merges the stored row into the fetched show each time that row changes and is not `isSame` as the fetched show, which is what makes a favourite toggle visible without extra wiring.

For the toggle itself I persist a copy of the show with `isFavorite` flipped and `favoriteDate` set to the current time. I do this on `Dispatchers.IO` in `viewModelScope`, through `repository.persistShow`, whose signature I still need to confirm. I use a copy rather than mutating the passed show, so state emissions stay distinct values. I don't patch `state` by hand, because the stored row change should flow back through the details flow.

The date is set on unfavourite too, which is harmless. Each row change also re-runs `loadShow` through the `init` collector, so the season and resume logic runs again after a toggle.

A test should check two things. First, toggling stores the flipped flag. Second, `state` then emits a `Loaded` show carrying the new favourite value.